The test harness that starts activities pushes every one through the whole lifecycle, even when it calls finish() in onCreate. Real Android destroys such activities at once. Tests should see that behaviour. When the wrong intent is launched, the failure message should stay readable, including when the intent names no component.

Right now `start` in AppRun calls `controller.setup()`. That runs create, start, postCreate, resume and visible without a break. An activity that decides in onCreate to finish, for example a redirect or launcher activity, still gets started and resumed. On a device it would go from onCreate straight to onDestroy. So tests can hit code in onStart or onResume that never runs in practice, and any leftover state differs from a device. I'll split the call. I call `create()` first and check `isFinishing()`. If it is finishing, I call `destroy()` and drop the controller from `started`, so later teardown doesn't touch it again. Otherwise I continue with start, postCreate(null), resume and visible, which is the same sequence `setup()` gives. The looper still idles afterwards either way.

The helper that checks the next started activity calls `intent.getComponent().getClassName()`. That throws an NPE for implicit intents that name no component. I'll guard for a null component, and the fail message will print the whole intent so the action and data show up. Tests should cover an activity that finishes in onCreate and is never resumed, and an implicit intent that gives a clear failure.